The notifications screen no longer fits the users model and signal APIs it relies on. The model now exposes its change counter as a getter, and the signal registration expects a real listener instance for each signal type. The screen needs updating so that it builds and still reloads its list when data changes, while skipping reloads when nothing changed.

The fragment keeps the model's version from its last reload in lastSize, even though the name suggests a list size. onViewCreated calls the private refresh method, which records the version and then reloads the adapter. onStart reloads only when the version differs, so on the first start it is normally a no-op. The model is now a Java class with getVersion and setVersion, so the old version() call has to become getVersion(). The model is also what the update service increments. ReloadSignal is now a fun interface with a reload method. Passing a bare trailing lambda to register probably no longer resolves to the right listener type, so I wrap each handler in its SAM constructor, Action { } and ReloadSignal { }, as the settings screen does for its subscription signal.

I am also renaming the private refresh to reload, to match the signal's verb and to keep it apart from the notifications service's refresh. It must still record the version before reloading the adapter. A test should check three things: a version bump between stops makes onStart reload, an unchanged version does not, and dispatching either signal reloads the adapter.